The drug price collector filter card has two toggles that are supposed to show or hide two views in the card (DrugPriceCollector kinds 2 and 3). Today the card's view holder exposes no handle to those views, so the toggles cannot reach them. The card should let its toggles show and hide both views.

Today DpcViewHolder holds the action button, content layout, header, details container and the min-price, quantity/day-supply and search widgets, all passed in through the constructor. The two views that the filter toggles act on are not among them. Whatever handles kinds 2 and 3 has nothing to call setVisibility on, so it probably has to search the tree itself or skip the toggle. I plan to add two public final View fields, firstToggleView and secondToggleView, and set them in the constructor with root.findViewById on R.id.first_toggle_view and R.id.second_toggle_view. This matches how PharmacyActionsBinding and PharmacyLayoutBinding find their views by id. I am not widening the constructor, because that would force every subclass and call site to change.

The ids must exist in every layout inflated behind this holder. Otherwise findViewById returns null and the toggle fails later, so I still need to check the layouts. The toggle code for kinds 2 and 3 then has to use these fields. A test should check that both fields are non-null after binding. It should also check that each toggle changes only its own view's visibility.